DoSystem in JContext copies its command argument into a redundant local by calling toString() on a value that is already a String, then compares against that copy. It is noise in a small dispatcher. It should be simplified with no change in how commands behave.

DoSystem takes p_sCommand, which is declared as a String, and immediately assigns p_sCommand.toString() to a local sCommand. Every later comparison uses that local, both the displayBrightness read when the parameter is Undefined and the clearCache, disconnect, resetSettings and displayBrightness branches otherwise. Calling toString() on a String returns the same object, so the local adds nothing except a line to read past. This is the same kind of tidy-up going on elsewhere, such as dropping a temporary before return sb.toString() or passing m_iPW and m_iPH directly to setMeasuredDimension.

I will compare against p_sCommand directly and drop the local. One edge case: with a null command, the current code throws at toString() and the new code throws at the first equals call, so it still fails with a NullPointerException. I am not adding a null guard because that would change behaviour. A quick check should confirm that each known command still dispatches and that an unknown one still falls through as before.